Submitting several income register bills at once skips the split-total check on bills it should still check. When a bill that is not pushed and has no receipt entries comes first, the check stops for every bill after it. So a bill whose receipt split does not add up can go through without the expected error. Each bill in a batch should be checked on its own.

In IncomeRegisterOp's validation, the loop walks the selected income register bills. For each one that is not "pushed", it reads the "entryentity" collection. If that collection is null or empty, the code currently does `return`, which leaves the whole validation rather than only that bill. So one empty bill early in the selection means every bill after it never reaches incomeRegistAmountValidate. The order of selection decides whether an invalid bill gets flagged, which is plainly unintended. The right fix is `continue`: a bill with no receipt entries has nothing to validate, so it is skipped and the loop moves on. Rejecting empty bills would be a new rule nobody asked for, and moving the check around would be more than needed.

The existing test, submitChecksSplitTotalUnderProjectCostControl, should cover this. I'll add a bill with id 5 (billno R5) that has no entryentity and is not pushed, and submit it first in the order 5, 1, 2, 3, 4. The test should still get the R1 split-total error and R1's billstatus should stay null. R2 (pushed), R3 (split sums to the total) and R4 (project without cost control) should still produce no messages. With the early return, the R1 assertion would fail.